When several objects are inspected together and one of them has an empty string in a property, the inspector treats that object as if it lacked the property. Typing the value shown for the row then never reaches it. Edits to such a row should update every selected object, including the one holding the empty value.

The sentinel `PropertyModel.DOES_NOT_EXIST` is the string literal "". Java interns literals, so an empty text that a bean holds as a literal is probably the very same object. Any identity check against the sentinel then takes a real empty value for "property missing". In a multi-object selection, that object probably drops out of the comparison, so the row shows the other bean's value with no conflict. Typing that shown value likely looks like no change, and the empty object is never written. My fix is to make the sentinel a string instance of its own, `new String("")`. It still displays as empty wherever it is rendered, but no value read from a property can be identical to it. A bare `new Object()` would also be distinct, but it would probably change how the sentinel renders or is cast elsewhere, which needs a look first.

The test pins this down. I set `first`'s text to "", select it with a second `TestBean` and an `OtherBean`, and edit the text row to "hello", which is what the row shows. Then I assert that `first.getText()` becomes "hello". The existing "same" edit stays after it, to show that the plain case still reaches both beans.